AspectGiftBinding and the other room binding classes only implement androidx's ViewBinding, so code written against the project's own binding interface cannot accept them. They should conform to that interface and hand back the same root view they already expose.

Today AspectGiftBinding implements androidx.viewbinding.ViewBinding. It stores an AspectRatioConstraintLayout rootView and the vapFragmentBatterAnim view, and exposes the root through getRoot. The sibling bindings (RoomInfoBinding, RoomPanelBinding, SimpleBinding and the rest) have the same shape. To be usable wherever sayjadthmer.sagnbrlamer_2 is expected, each class has to implement that interface and supply its view accessor, saveibgomer. The name is unclear, but it plainly should return the root.

I will make saveibgomer delegate to getRoot rather than read rootView again, so the two accessors cannot drift apart. The androidx ViewBinding import becomes unused in this file, so I drop it. getRoot keeps its @Override, so the new interface probably declares getRoot too, or extends ViewBinding; I still need to confirm that so the class compiles. Every binding class needs the same change. A test should check that saveibgomer returns the very instance that getRoot returns, and that the binding is assignable to sagnbrlamer_2.